When a smart profile has no usable nodes, the engine clears the active smart node in two separate places by writing the observable state and the session's primary node id by hand. These two writes could drift apart. Clearing should go through one consistent path, so the two never disagree.

In SmartFailoverEngine, both early exits for an empty usable-node list do the same two writes. One is the pre-lock check on initialUsable, which the comment says clears the primary even while another cycle is pinging. The other is the check on freshUsable inside withLock. Each sets _activeSmartNode.value to null and SmartSession.primaryNodeId to null. Duplicating the pair invites a future edit that updates one field and forgets the other. I'm routing both sites through a single setter, setActiveSmartNode, that keeps the flow and the session id in step. I prefer that over adding a comment or leaving the pairs inline. The setter probably has other callers elsewhere in the file that also need moving onto it, and I still need to check those.

Behavior on these paths must not change. Both return null afterward, and the pre-lock clear stays outside the lock. A test should confirm that with no usable nodes, from either the initial or the fresh profile, the active smart node flow emits null and SmartSession.primaryNodeId is null.